The login flow tests set up files waiting in the upload container and count how often the upload service starts. To do that, they reach into the upload flow test class and call its package-private helpers. That couples one screen's tests to another's internals. Those helpers belong with the other shared setup that the screens' tests already use: creating an account, signing in, waiting for an activity to start. Both test classes should get the two-files-waiting setup and the upload-service-start count from one shared, public place, and neither should depend on the other.

Right now UploadFlowTest holds two static, package-private helpers. One creates the upload container folder under external storage, puts empty first.pdf and second.pdf files in it, and stores a DocumentDto record for each through UploadContainer. The other drains the activity's started-service queue through its shadow. For each start aimed at MyService, it records the name of the shared document held by TouchDoxApplication. LoginFlowTest calls both through UploadFlowTest, so a login test depends on the upload test class. Accounts is already the shared helper for these tests, and its doc comment describes it as what the screens' tests share.

I'll move both helpers into Accounts unchanged and make them public static. The Accounts class comment gets a mention of files waiting in the upload container. Accounts needs new imports: Environment, File, SDFolderNames, UploadContainer, DocumentDto, MyService, ArrayList and List. It already imports TouchDoxApplication. uploadServiceStarts calls shadowOf, which Accounts probably already has as a static import because its other helpers inspect started intents. I still need to confirm that. I'd rather keep the logic exactly as it is than tidy it now, because the existing assertions depend on its semantics. It reads the global document at drain time, not per intent, and it only counts starts since the last look.

Several callers need updating. UploadFlowTest's two tests switch to the Accounts versions, and the old methods come out. Its MyService import goes away since nothing else there uses it. Its imports for Environment, File, DocumentDto, UploadContainer and ArrayList may now be unused, which is worth a check. LoginFlowTest calls Accounts directly. No new test is needed. The existing ones already pin down the behaviour: one MyService start with two files waiting, after the upload flow and after sign-in with an OTP. They should pass unchanged once they compile against the new location.